The generic accessors refSetValue and refGetValue pick which feature to read or write by switching on bare numbers 0 through 8. Those numbers have to match the ids registered for each feature name in the name-to-id map, but nothing in the switch says which feature a number means. If a feature is added or the order changes, a value can quietly go to the wrong attribute. I want each case to visibly name its feature and stay tied to the map, with no change in behaviour. The same pattern repeats across the other generated classes, which should match.

Today refSetValue resolves a feature name to an Integer id, then switches on featureId.intValue() with cases 0 to 8. These cover body, language, type, objectName, message, specifiedObject, ___description, ___qualifiedNameOfType and ___deployUnit. refGetValue has a parallel switch with the same numbering. The set path for the first four attributes calls the getter only for its connection check, writes the field directly and marks the state changed. The qualified name is decoded on set and encoded on get. None of that logic is the problem. The problem is that the case labels are magic numbers that only mean something when read next to the ___mapFeatureId registrations.

The cause is that one fact, the id of each feature, is written in several places: the map and two switches per class. When one of those places is edited without the others, a value gets sent to the wrong attribute and nothing fails at compile time. I'll give every feature an id constant named after it, in the form ___FeatureID_<feature>, and use those as the case labels.

I'll keep the switch instead of dispatching on name strings or through reflection. The switch form is what every class already uses, and it keeps the per-feature special cases in one readable place. Switch labels must be compile-time constants, so each ___FeatureID_ field has to be a static final int set from a literal, not an Integer. Each value must equal the number it replaces so the dispatch stays exactly the same. The map registrations should probably build their Integers from the same constants, which I still need to check. The default branches and the encode/decode pairing for ___qualifiedNameOfType stay as they are.

The same change goes into SpecifiedNameExpressionClass, TuneabilityExpressionClass and the other classes with this pattern. Their ids differ per class: in some, ___description is 0, and in the log class it is 8. So each class needs its own constants. A test should round-trip every feature through refSetValue and refGetValue. It should also assert that the map's id for each name equals the matching constant, check that the qualified name survives encode and decode, and confirm that an unknown feature name still throws.